The track fetch listener is still wired to the generic download callback, while the track info fetch now reports through a stream-info callback that delivers its own fetch result type. Tapping a track's info should still show the track info display, so the listener must follow the new callback.

Right now TrackFetchListener implements Downloader.DownloadListener. Its onSuccess takes a DownloadResult and passes it, with the item, to activity.showTrackInfo. Its overridden onFailure keeps the response only when the status is -3 or -1. The callback the fetch now uses is StreamInfoListener, with onStreamInfoFetched taking a FetchResult, so the old class no longer fits. I am moving the class onto that interface and renaming the success method, rather than wrapping it in an adapter, because the class exists only to bridge one fetch to the activity.

StreamInfoListener probably declares no onFailure, so I drop @Override and keep the method, and its -3/-1 filter, unchanged. I still need to find whether anything calls onFailure now, and to confirm that showTrackInfo accepts a FetchResult. A test should check that a fetched result reaches showTrackInfo with the right item, and that failure handling still keeps only statuses -3 and -1.